The video surface class carries redundant code: a null check that adds nothing, an unused local in the reset path, and a player listener registration that looks redundant. It produces warnings and hides intent. Tidy it without changing playback behaviour, alongside similar cleanups in the room and share classes.

In isPlaying, playerState == null ? false : playerState == PlayerState.Playing is equivalent to comparing playerState with PlayerState.Playing directly. A null reference is simply not equal to the enum constant, so the direct comparison returns false in that case too. In the reset path, oldState is assigned from playerState just before playerState becomes Idle and then never read, so it can go. Neither edit changes what callers see.

The call to mediaPlayer.setOnCompletionListener(this) during setup is the riskier one. I drop it only on the assumption that the completion listener is already registered elsewhere in this class. If that is not true, the surface stops getting end-of-playback callbacks, so I still need to check that it is registered before I remove it. The same sweep also covers other files: a redundant ternary, casts, unused imports and locals, and a duplicate click-listener line. A test should pin down that isPlaying returns false both before any state is set and after reset, and true only while playing. It should also check that completion handling still fires at the end of a video.